The watchlist table screen reads each watcher row through short accessors such as N(), W(), f0() and J(). Nothing about these names says what they return. The other list adapters already read the watcher, filter and search models by properties named after the server's JSON fields, and the watcher model is being reshaped the same way. Until the table adapter follows, it no longer fits the model, and it is hard to review.

The table should show exactly what it shows now, read through the model's readable field names: name, status icon, volumes and highlight, 30-day efficiency, last price and percent change, the mini chart, and tap-to-open navigation.

Right now the table adapter reads every watcher row through terse accessors. In the bind path, the name comes from Y(). The status icon comes from d0() and e0(). The one-month cell comes from f0() and the three-month cell from J(). The efficiency label comes from H(), last price and percent from W() and a0(), and the navigation id from T(). generateChart reads N() for the chart series, with timestamps and values inside it. It then reads X(), W() and f0() for the extra trailing point. Nothing in those names says which is volume and which is last price, so the code comments have to explain it.

The watcher model is moving to properties named after the server fields, just as the other adapters are doing. In those adapters, instrumentName becomes instrument_name and instrumentVol becomes instrument_vol, and the filter and search adapters get short names like ltp, fp and p. Once that lands, the old accessors are gone and this adapter stops fitting the model. So the job here is a mechanical remap with no change in behaviour.

To choose each new name I use the meaning the code already implies. Y() is passed as the "title" and set on txtName, so it is instrument_name. T() goes in as "id", so it is instrument_irid. W() is the value given to txtLtp, so it is instrument_ltp. a0() is the baseline for the percent change, which matches p as the filter and search adapters use it. f0() and J() are the same volume and one-month average pair, so they become instrument_vol and instrument_avgVol1m. d0() and e0() become instrument_state and instrument_state_code, in the same order WatcherAdapter passes them to statusIconRes. H() is the efficiency percentage, so it becomes instrument_E30. X() is the date formatted for the trailing label, so it becomes instrument_modified_date. The chart object N() becomes instrument_chart30, with its timestamps and values now called times and closes.

I would rather rename at each call site than keep thin wrapper getters under the old names on the model. Wrappers would keep the unclear names alive and would not match how the neighbouring adapters now read the model.

Every condition and piece of arithmetic stays as it is. That covers the null and empty checks on the chart, the skipping of non-positive and repeated timestamps, the seconds-to-milliseconds conversion, and the trailing-point check for a positive ltp, a positive vol, at least one label, and a date that differs from the last label. It also covers the blue highlight when vol is at least three times avgVol1m, the rounding to two decimals with the "%" prefix, the colour choice by the sign of E30, and the early return in reorder mode. Closes is indexed with the same index as times, just as values was. Several comments still refer to f0(), J() and X(), so they should be reworded to the new names so they don't mislead readers.

A test should bind rows and check each visible output against known field values. The name text, the status icon resource, and the formatted vol and rounded avgVol1m should all match. vol equal to 3.0 × avgVol1m should turn blue, and a vol just under it should stay primary. E30 of 0.0512 should show "%5.12" in green, a negative value should show red, and zero should show primary. The ltp text and percent change should match. For the chart, times [0, 100, 100, 200] should give two entries at x = 0 and x = 1. A null or empty times should hide the chart label, and a modified date that differs from the last label should add one more point. A tap outside reorder mode should put instrument_irid and instrument_name into the bundle.